The cleaner thread can miss a wakeup. If a caller registers a shorter period and notifies just before the thread starts its wait, the thread still sleeps the full old interval. Cleanup then runs late for entries that should expire soon. A wakeup request should never be lost, whatever its timing.

In the run loop the thread records the wait length through fixSleep(_realSleep = _sleep) and then calls wait(_realSleep) unconditionally. The wakeup path notifies when newSleep <= _realSleep. A notify only reaches a thread that is already waiting, so one sent before wait begins does nothing. For example, it can arrive after the sleep is computed but before wait is entered, perhaps while the monitor is released between iterations. The thread then sleeps the old, longer interval. This is the classic lost-notification problem.

I'll record the request in a boolean _wakeup that is set beside the notify and checked before waiting. If it is already set, the thread skips the wait. Either way the flag is cleared afterwards, so a pending request is used once. Both sides touch it under the same monitor as wait/notify, so it needs no volatile. This is cheaper than restructuring the loop around a condition queue. A test should notify before the thread reaches wait and check that the next scan happens without the full sleep.